In the nearby business list, when loading the next page fails, that page is skipped for good: the next scroll asks for the page after it. A failed page should be requested again on the next scroll, so the user never silently loses results.

Right now loadNextPage increments currentPage and then calls loadBusinesses(2). The onError callback only calls onLoadFinished(mode) and shows the error dialog. It never undoes the increment. So after one failure, currentPage already points past the page that failed, and the next load-more asks for the one after it. The comment there even says the failed page gets skipped.

The simplest fix is to decrement currentPage in onError, and only when mode is 2. Mode 2 is the load-more path, the only one that advanced the page. Other modes, probably the initial load and refresh, must leave the page alone. I'd rather roll back on error than move the increment into onSuccess, because that keeps the request using the page it was issued for. The comment in loadNextPage needs updating to say the page is lowered again on error. JobsFragment has the same skip-on-failure pattern, so I'll fix it the same way there, under loadType == 2. A test should pin down that a failed next-page load followed by another scroll requests the same page number. It should also check that a failed non-paging load leaves currentPage unchanged.